The SMS-code observer for mobile verify-code login builds its success and error callbacks from classes with opaque generated-style names, such as MobileVerifyCodeLoginActivity$createObserver$2$1. It also passes a trailing 24 to handleActivityResult. The observer should use clearly named handlers for code-sent success and failure, matching how the bind-phone flow works, so the login screen's SMS behavior is readable and maintainable.

Right now MobileLoginObserver passes handleActivityResult two callbacks, MobileVerifyCodeLoginActivity$createObserver$2$1 and $2$2, plus null, null and 24. It is unclear what those classes do. The bind-phone flow already has named handlers, SendSmsSuccessHandler and SendSmsErrorHandler, which take a LoginBindPhoneActivity. I am reusing them rather than adding a second pair. Each gets a public constructor that takes a MobileVerifyCodeLoginActivity, and a private primary constructor holds either activity as nullable. invoke dispatches to a private overload when the bind-phone activity is null. For the login screen, success calls countdownView.startCountdown(). Errors show a toast, and error code 20043 also fetches a new captcha. In that case the token is replaced first, and the image is updated only if decoding gives a bitmap.

Because the trailing 24 is dropped, I need to check that handleActivityResult has a matching overload without it; it probably does. BindPhoneObserver, RegisterResultObserver and MobileLoginResultObserver get the same treatment. Tests should cover three things: success starts the countdown, any error shows its message, and only 20043 refreshes the captcha while keeping the old image if decoding fails.